Launching the app with a "target_route" extra in the start intent sometimes fails instead of opening the requested screen, because navigation is attempted before the navigation graph exists. Deep links and launch-by-route (including automated launches) should reliably land on the requested screen.

Right now MainScreen reads targetRoute in an effect and calls navController.navigate(targetRoute) straight away, then drops the extra from the activity intent. The NavHost, though, sets its graph during the Scaffold's layout pass, which happens after this effect has already started. So navigate can run against a controller that has no graph yet and fails, even when the route is a registered one. The existing comment already warns that navigate throws IllegalArgumentException for unmatched routes. Here the route probably just cannot be matched because nothing is set up yet.

Instead of posting or delaying by a guessed amount, I want to suspend on navController.currentBackStackEntryFlow.first(). That flow emits once the start destination is on the back stack, so it is a precise signal that the graph is ready. This needs the kotlinx.coroutines.flow.first import. A test should launch MainActivity with a target_route extra and check that the requested screen renders and no exception is thrown.